When the discounts card activity hands an order off to WeChat pay, it passes the order type as the bare string "60". Nobody reading the call can tell what that value means, and it can drift from the order-type definitions used elsewhere. The call should say plainly which order type it is.

In DiscountsCardActivity, after a discounts card order is committed successfully, RouterManager.routerToWeChatPayActivityForResult is called with the orderId, the literal "60", an empty string, -1f, the payData and 2. The "60" is the order type for a discounts card order, but only someone who already knows the numbering would recognise it. The project already keeps shared values in com.company.xiaojiuwo.config.Constant. So I reference a named discounts-card order-create constant from there, which needs an import. I keep the value as a String so the call signature and the value the pay screen receives stay the same.

This is part of a wider cleanup. In other activities, 16061 is becoming AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and a Base64 flag of 0 is becoming Base64.DEFAULT. I need to confirm that the Constant entry really holds "60", and check whether the WeChat pay screen or other callers still compare against a bare "60". A test should check that the order type passed to the pay route is still "60".